Screens and adapters across the app look up layouts, view IDs, strings and dimensions through several separate AppResources holder classes. Each lives in a different package and has its own nested class names. The account selector dialog is one example. The lookups should go through the resource class the Android build generates, so there is a single consistent source of resource identifiers. That makes the scattered holders unnecessary.

Right now AccountSelectorDialog builds its Dialog and then calls setContentView with AppResources.LayoutRes.account_selector_dialog. It finds account_selector_view, account_selector_title and cancel_selection through AppResources.IdRes, with AppResources imported from com.fenratia.mobile.resources. Other classes import identically named holders from other packages, such as movemoney, ui and common, and use IdResources in some places and IdRes in others. Those wrappers add nothing beyond the generated R constants, and they fragment how resources are referenced. Routing through com.fenratia.mobile.R removes that indirection. I could have merged everything into one shared AppResources instead, but that would keep a hand-maintained mirror of what the build already produces.

The rest of the dialog stays as it is. requestFeature still runs before setContentView, and the title text and filter setup are untouched. The resource names must match exactly what R exposes. I'd expect them to, because the holders probably just re-exported those names, but that needs a check. The same swap is applied to the other screens and adapters, and any holder class left without users can probably be deleted later. A test should open the dialog and assert that the selector view, title and cancel view are non-null, and that the title shows the text it was given.